The game code is full of misspelled identifiers such as palyingState, itent, addStart, seachSame, destoryState and imgtile. They make the code harder to read and search, and they suggest meanings that are not intended. I want these names spelled correctly across the project while game behaviour stays exactly the same.

In this screen class, initTag and releaseTag take a parameter named palyingState and switch on it to load or release resources for each state. In the PLAYING branch, a local Intent named itent is built and then broadcast. All three names are local, so correcting them to playingState and intent cannot affect callers. The only care needed is to rename every use inside each method body so that the switch expressions and the sendBroadcast argument still resolve. The same cleanup covers other files: CommView's imgtile fields and drawTile, BlockManager's destoryState, seachSame, enevtBomb, gameFrameTiem and setGoodTest, a music local in SoundsResources, and the activity's onKeyDown parameter.

The riskier part is the non-private StarManager.addStart, which becomes addStar. Every call site has to change with it. BlockManager's calls are the obvious ones, but I still need to search the project for any other callers, and likewise for any other callers of the renamed public eventBomb. There is no new logic to test. A clean compile, plus a quick play-through of the menu, the PLAYING state and block clearing, should confirm that behaviour is unchanged.